This class and several others import collection helpers from a bare `collections` package (`CollectionsKt`, `EmptyList`, `IterablesKt`) rather than the Kotlin standard library. Those references probably do not resolve against the real stdlib. The helpers should come from `kotlin.collections` so the code builds and links at runtime.

Right now OrderingViewModel imports `collections.CollectionsKt`, `collections.EmptyList` and `collections.IterablesKt`. It calls `IterablesKt.collectionSizeOrDefault(list, 10)` twice to pre-size an ArrayList before mapping: once for the children resolved in the tree build, and once for the option ids gathered after `defaultOptions` is replaced for a section. In the Kotlin stdlib the iterable helpers are probably exposed to Java through the `kotlin.collections.CollectionsKt` facade, not a separate public `IterablesKt` class. So I point the imports at `kotlin.collections` and call `CollectionsKt.collectionSizeOrDefault` instead. The only alternative the code suggests is keeping `IterablesKt` under the new package, and that probably would not resolve. The arguments are unchanged (the list and a default of 10), so the lists should get the same capacity and contents.

Swapping the `IterablesKt` import leaves `CollectionsKt` imported twice. Java accepts a duplicate single-type import, but it is redundant and worth collapsing. The same rewrite applies in SurveysDbHelper, FileOperation2, ActivityTask, RateDetectionFilter, BackgroundAnrPlugin, SessionSyncJob and `d_2`. Some of those still import `collections.CollectionUtils`, `EmptyMap`, `ListUtils` or `MapUtils`, and I still need to check whether those resolve. A test should show that the project compiles and that the ordering tree and default-option id lists keep the same contents as before.